When a repository call fails with an exception that has no message, the error state passed to the UI carries no readable text. This affects the category, sub-category, reward point, order, registration, shopping cart and other repositories. Users may see an empty or broken error instead of an explanation. Every failure state should always carry a readable, non-empty fallback message.

Each repository method ends its Observable chain with onErrorReturn and builds a failure view state from the throwable's localizedMessage. In Kotlin, localizedMessage on a Throwable is a nullable String, because Java exceptions often have no message. In CategoryRepositoryImpl that applies to FailCategoryState, AvailableCategoryViewState.Fail and both SubCategoryProductState.Fail paths. The value is handed straight to the state constructors. If those constructors take a non-null String, the compiler either rejects the call or a platform type lets null slip through and fail later. If they accept null, the UI has to deal with a missing message.

I could make every Fail state's message nullable and handle that in each view. That pushes the same check into many screens. Instead I will supply a fallback at the single place the error is mapped, using the elvis operator with "Something went wrong." so the state types can stay non-null. I will apply this same pattern to every repository: RewardPoint, PromotionDetail, OrderList, OrderDetail, AllProductByStatus, Register, ShoppingCart and the rest, so behaviour is consistent. A test should emit an error whose message is null and check that the Fail state carries the fallback text. It should also check that a real message still passes through unchanged.